The service-order row adapter in the "Me" tab reads ServiceOrderBean properties under the old "2"-suffixed names. The bean's properties are now named image, name, numTips and behavior, so this adapter's reads no longer match them. The rows should bind icon, title, count badge and click action from the current names.

In onBindViewHolder, TabMeServiceOrderAdapter reads item.image2, item.name2, item.numTips2 and item.behavior2. ServiceOrderBean's fields are probably being renamed to image, name, numTips and behavior as part of a wider naming cleanup, and the other adapters are being moved onto their renamed base-class methods in the same sweep. I only need to point each read at the new name. I could add "2"-suffixed aliases on the bean instead, but that keeps two names for one value and hides the cleanup, so direct references are better.

The binding logic itself must not change. The badge stays visible with the number as text only when numTips > 0. For zero or negative counts it is set to GONE, so a recycled holder never keeps an old badge. The click still invokes behavior. Every other use of the old ServiceOrderBean names across the project still needs to be checked and updated. A test should bind items with positive, zero and negative counts and check the badge's visibility and text, the icon, the title, and that a click calls the item's behavior.